The Robolectric tests each carry their own copies of the same UI and device helpers: starting MainActivity, toggling the network, finding the visible fragment, reading rows, tapping, scrolling, pulling to refresh, reading text and toasts, mounting storage with a stub media store. The news test exposes its helpers as public statics, so it is probably being used as a helper library. This duplication is drifting apart and makes new tests harder to write. I want one shared place for these helpers, with every test using it and behaviour kept the same.

Today NewsTest ends with a block of public static helpers. main() builds and sets up MainActivity and idles the main looper. network(boolean) saves the active NetworkInfo and clears it on the shadow ConnectivityManager, then puts it back. visible() finds the user-visible fragment that has a view. list() waits through TestBackend.waitFor for that fragment's ListView to reach a row count. row(), click(), scrollToEnd() and pull() drive the list. tabs() and tabClick() work the tab indicator. text() and toast() read views. Of these, main(), row(), click() and tabClick() idle with shadowOf(Looper.getMainLooper()).idle() written out in full. SupplyTest and an activity test keep their own copies of similar code: a storage mount, a Media ContentProvider that answers the scan_file call, toast reading, and Duration-based looper idling.

Being public, the NewsTest helpers are probably already called from other test classes. That makes one test class depend on another, and the copies in each file will drift apart. So I am moving the generic helpers into a single non-test class, com.fendador.TestUi, in the test package. I am not leaving them in NewsTest and pointing the other tests at it, because a test class is the wrong owner for a library. I am also not adding a shared base class, because the tests already run under RobolectricTestRunner with their own setup and static imports keep each call short. NewsTest then static-imports click, idle, list, main, network, pull, row, scrollToEnd, tabs, text, toast and visible. The imports that only the helpers used go away: Context, ConnectivityManager, NetworkInfo, Looper, SystemClock, Fragment, MotionEvent, AbsListView, TextView, MainActivity and ShadowToast.

tabClick is the one helper I keep in NewsTest, now private, because it is specific to this tab strip. It still clicks the child at index i of the indicator's first child and then idles, through the new idle(). The body of the list-error retry test calls idle() in place of the written-out looper call. Nothing about the assertions changes.

The shared class gets idle() plus an idle(long millis) that uses idleFor, which replaces the Duration code in the other tests. It also gets type() and submitLogin() for the login form, and the Media provider with a mountStorage() that sets external storage to mounted and registers the provider under MediaStore.AUTHORITY. SupplyTest's @Before reduces to mountStorage(), and its tests refer to TestUi.Media where they read the scanned path.

One thing does change on purpose. The old toast() dereferenced ShadowToast.getLatestToast().getView() directly, so a test with no toast failed with a NullPointerException. The shared version returns null when there is no toast, no view or no toast_txt view. That lets a test assert that no toast appeared, and a real mismatch still shows up as an assertion failure. Callers that expect a toast are unaffected. network() keeps its static saved NetworkInfo, so the rule still holds that network(false) must come before network(true). main(), visible(), list(), click() with its 1.6 s sleep ahead of the tap, and the scroll and pull helpers move over unchanged.

The other test files need their duplicate helpers removed and imports switched, and anything else that called NewsTest's statics needs to point at the new class. No new test is needed. The existing news, supply and activity tests should pass unchanged, and that is the check that the helpers still behave as before. The one behaviour worth pinning is toast() returning null when nothing has been shown.